In the client list screen's context-menu code, the two-line comment explaining why the shared cursor is repositioned breaks its sentence at an odd point. The wording should stay the same but wrap consistently with the project's line-length convention, so the comment reads cleanly and the formatting stays uniform.

In onCreateContextMenu of ClienteListFragment, the cursor is moved to info.position before the "_id" column is read for the menu header title. Above that call sits a comment explaining that onContextItemSelected moves the cursor again, because it may have moved in between. The comment's first line ends after "onContextItemSelected", so the sentence is split in a place that hurts reading. It looks wrapped for a narrower limit than the file probably uses elsewhere.

I'm only rewrapping the comment so the first line runs through "moves it again," and the second begins with "because". The words stay exactly as they are, and so do the cursor handling, the menu title and the behavior. I'm not rewording the comment, since its content is still accurate. Nothing needs a test, because only a comment changes. A build check is enough to confirm the file still compiles.